The activities cast every findViewById result explicitly, for example (Toolbar), (RecyclerView) and (Button). Recent SDKs make these casts redundant, and lint flags them, so the view lookups are cluttered with warnings. Remove the redundant casts in SearchActivity and the other activities while keeping the same views bound.

In SearchActivity's onCreate, toolbar, searchInput, recyclerView, viewFlipper, refreshButton and emptyTitle are each assigned from findViewById with an explicit cast. With compileSdk 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If the build still compiles against an older SDK, which is worth checking, dropping them would fail to compile. The fields are already typed, so inference resolves to the same types and runtime behaviour stays the same. A wrong ID still surfaces as a ClassCastException at the same assignment. I'm not rewriting these lookups to use view binding. That would be a larger structural change than removing warnings calls for.

The same cleanup applies to ListWallpActivity, SetWallpaperActivity (including the report dialog's lookups, where Dialog.findViewById is generic too) and AboutUsActivity, so the codebase ends up consistent. No new test is needed. A successful compile and the existing screens still launching cover it.